createMessagesFlow in MessagesFlowKt returns an untyped flow built from classes with unclear names, d and t. Kotlin callers, such as the frame view that collects messages, cannot use it cleanly. It should return a proper typed Flow of DynamicMessage that callers can collect as usual.

Right now createMessagesFlow checks that the list is not null. It then wraps an Emitter$startMessagesEmission$1 block in a class named t and returns it as type d. Those names are unclear, and the raw return type gives callers nothing to collect DynamicMessage values against. The frame view already imports createMessagesFlow directly from the flow package and needs a real Flow<DynamicMessage>. I'll build the flow with FlowKt.flow. Its lambda passes the collector and continuation to EmitterMessagesEmissionKt.emitMessages along with the list. I won't keep constructing the t wrapper by hand, because that would keep the opaque types in the signature.

The null check on messagesList stays first, so a null list still fails before the flow exists. Since the flow is cold, emission starts only when something collects it. The emitMessages helper has to exist with a matching signature, and that still needs a look. A test should collect the flow over a small list and confirm it emits the messages, and should confirm that a null list is rejected straight away.